When the power connection receiver fails to play its notification sound, because the data source cannot be set or prepare throws, the MediaPlayer it created is never released. Each failed attempt leaks a player. A failed setup should still free the player, and the error toast should still appear.

Right now both playback branches in the receiver build a MediaPlayer, call setDataSource with mContext and the URI, set the notification stream type, prepare it and register an OnCompletionListener before calling start. The player is only released in onCompletion. If anything before start throws, such as a bad URI or an I/O failure in prepare, the catch block prints the stack trace and toasts the error, and the player object is dropped without release. Native resources then stay held until finalization, and this happens on every plug or unplug event that fails. The fix is to call mediaPlayer.release() inside each catch, before helper.toast.

I am choosing release in the catch over a finally block. On success the player has to stay alive until completion, so a finally would cut playback short. The existing comment that says the catch does not release the player needs to be reworded. A test should force setDataSource to throw and check that release is called once and the toast still appears.